The tutorial view model factory still uses the opaque type `c0` for the view model its creation method returns. Its declared return type should be the standard AndroidX `ViewModel`, matching the other factories and view models being moved over, so the code reads clearly and type-checks against the real lifecycle classes.

Today `TutorialViewModelFactory` implements `b_2` and imports `t.p.c0`. Its `a(SavedStateHandle)` method declares `c0` as its return type and builds a new `TutorialViewModel` from four providers, calling `get()` on each at every creation. `TutorialViewModel` is moving to extend `androidx.lifecycle.ViewModel`, as are `TomatoViewModel`, `PreSettingViewModel`, `DrawerSettingViewModel` and the retained view model. Once that happens, a `c0` return type no longer fits, because the object returned would not be a `c0`.

I'll keep the change narrow. I swap the import for `androidx.lifecycle.ViewModel` and change the return type, and leave the body and the argument order alone. The name of `b_2` and its method `a` are unclear, and I won't rename them here. Whether `b_2`'s own signature now returns `ViewModel` still needs a look, so the override keeps compiling. A test should build the factory with stub providers and check that `a` returns a `TutorialViewModel` instance that is a `ViewModel`, with a fresh instance on each call.